The shared GameObject vocabulary has been renamed across the project: the animation holder, the size point, the collision and pointer callbacks, and the HUD's visibility flag all have new names. TutorialFinger still uses the old ones, so it no longer builds against GameObject and the HUD, and its callbacks may not be overriding anything. It needs to follow the new names the same way LevelSlider, Ball and Player do. The tutorial hint must behave exactly as before: the same two-frame finger animation, position and timing, and the HUD hidden when the hint starts.

TutorialFinger builds an ImageSet from the finger and pressed-finger sprites at 200 ms per frame. It stores that set in the inherited imageSet field and sets the inherited size point to (5, 5). It starts finished, so it draws and updates nothing until start is called. In update, when frameTimer reaches 20 it decrements flashesLeft, resets the timer and advances the animation. render centres the current frame on position. start sets GameManager.hud.hidden to true. The class also supplies empty pointer and activation handlers, and an onCollide that returns false. The base class and HUD now use pet, anchor, blocks, onEnter, onPress, onRelease, onDrag and visible, so every one of these references is stale.

The fix is a straight rename that mirrors the sibling classes. imageSet becomes pet everywhere, including inside the draw call. size becomes anchor, keeping the (5, 5) value. onCollide becomes blocks, still returning false. The activation and pointer handlers get their new names and stay empty. The HUD flag needs care because its meaning flips: hidden = true has to become visible = false, not visible = true. I'll keep the logic otherwise untouched. The HUD is still never shown again when the finger finishes, and that is worth a separate look. The pointer handlers' signatures, (int, int), are visible here; those and the other callbacks still need checking against GameObject. Any remaining callers that still use the old names also need updating.

A test should cover several points. A fresh finger renders nothing. After start(point), the finger is centred on that point and the HUD reports not visible. The frame advances only when the tick counter reaches 20. blocks returns false.